The in-app web page screen behaves in ways that surprise users and testers. Any page that asks for the user's location gets it at once, with no prompt, so the user never decides whether to share it. The web view can be inspected with remote debugging tools even in release builds. The mixed-content setting looks like the wrong kind of constant and should be a proper mixed-content mode. After a page fails to load, the "加载失败" toast can appear again on later callbacks. Location should need explicit consent, and debugging should work only in debuggable builds.

In `initWebView`, the activity sets up `mWbCurrencyContent` with DOM storage, a database, zoom, geolocation and a JavaScript bridge named `java_obj`. A few of these calls don't do what they appear to. `setMixedContentMode` is given `WebSettings.LOAD_NORMAL`, which is a cache-mode constant, not a mixed-content mode. Its numeric value probably lines up with the always-allow mode, so the behaviour is likely permissive by accident. `CustomWebView.setWebContentsDebuggingEnabled(true)` turns on inspection for every build. The `onGeolocationPermissionsShowPrompt` override calls `callback.invoke(origin, true, false)` directly, so every origin gets location access and the user is never asked.

For the mixed-content mode I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`. It is a real mixed-content constant and keeps most existing pages working. A strict never-allow mode might break content the app depends on. For debugging, I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` rather than `BuildConfig.DEBUG`. The flag comes from the installed package, so it needs nothing from another module and follows whatever the build variant declares.

For geolocation I'll show an `AlertDialog` naming the origin, with "允许" and "拒绝" buttons. These invoke the callback with true or false, and `retain` stays false in both cases, so the choice isn't remembered across sessions. The dialog is non-cancelable. If back or an outside tap could dismiss it, the callback would never run and the page would be left waiting. `origin` and `callback` become final so the anonymous listeners can capture them. The override still calls `super` first, as it does now.

One edge case is the activity finishing while the dialog is up, which could leak the window. That's worth a look later but shouldn't block this fix. The load-failure path in the page-finished handler calls `dismissLoadingDialog()` and then shows the toast when `isRoadSuccess` is false. I'll set `isRoadSuccess` back to true right after the toast so later finish callbacks don't show it again. I still need to check where the flag is set to false, so a real later failure still gets reported.

Tests should check four things. A location request shows the prompt, and each button passes the matching boolean to the callback. The prompt can't be dismissed without choosing. Debugging is enabled in debuggable builds and disabled in release builds. The failure toast shows once for a failed load and not again on the next page-finished event.